The public teardown method on InsetAdActivity is called `destroyInsetAd2`. Its own log line says `destroyInsetAd()`, and the name reads like a leftover. Subclasses and helpers should call it under a clean name, `destroyInsetAd`, that matches its logging and its docs.

Today `destroyInsetAd2` releases the current `insetAdRes` if there is one and clears the container. With no ad, it only hides the container, so calling it twice does no harm. Its log line already prints `destroyInsetAd()`. The javadoc on `showInsetAd` tells callers to call `destroyInsetAd2` before swapping ads, and `onDestroy` calls it after the instance removes itself from `AdvertManager.getInstance().listeners`. The stray "2" is the only problem. There is no sign of a second variant it needs to be told apart from, so I am renaming it rather than adding a forwarding alias, which would leave two names for one operation.

The method is public and final, so every caller must move with it. `PendingInsetRefresh.run` calls `host.destroyInsetAd2()` and needs updating. Other subclasses or helpers probably call it too, and I still need to search the project for them. The javadoc reference changes as well. Behaviour stays the same. A compile of the whole project is the real check, plus the existing refresh path: destroy, then the delayed show 50 ms later.